If the logo screen is closed before its logos have finished, its pending timers keep running. Later they still report that a logo was shown, or that the sequence ended, for a screen and dialog that no longer exist. A listener then gets a misleading "show" or "end" call after the user has already left. A logo screen that is destroyed early should leave nothing scheduled behind, so the listener hears only what really happened, such as the first logo shown and the interruption. The logo dialog should also keep showing without a title bar, and the tests should pin that down.

Right now LogoActivity and SplashDialog each post delayed work to a handler. SplashDialog schedules the image swaps and a final callback at (duration+1) * splashRes.length * 1000 ms. Nothing removes those callbacks when the screen goes away, so destroying the activity early leaves them queued. When they fire they call the listener's onShow or onLogoEnd for a dead screen. The existing test only covers the happy path: it pauses, stops, restarts and resumes the activity, then checks the full sequence "show 0", "show 1", "interrupt 1", "end LogoActivity".

I want both owners of a handler to clear it when their lifetime ends. LogoActivity gets an onDestroy that calls handler.removeCallbacksAndMessages(null). For SplashDialog, dismiss looks like the obvious hook, but the dialog isn't always dismissed explicitly. When its activity is destroyed, the system closes the leaked window. onDetachedFromWindow covers both cases, a normal dismiss and a window torn down along with its screen, so I clear the handler there. That leaves one place per class and no hook that might be missed.

To exercise this, the test needs to close windows the way the system does. Robolectric's destroy alone probably won't close the dialog's window. So after pause().stop().destroy() I call WindowManagerGlobal.getInstance().closeAll with the activity token, which mirrors what Android does for a destroyed activity. Then idling 4000 ms, past both logo durations, should leave only "show 0" and "interrupt 0" in the record. The interrupt comes from the stop, and no later show or end should appear. Idling that long is what shows the timers really are gone, not just not yet due.

Since two tests now need the same recording listener, I move the anonymous LogoListener into a field and reuse it. While I'm here I also assert that the shown dialog's window has FEATURE_NO_TITLE, so that part of the logo dialog's look stays in place. The existing sequence assertion must still pass unchanged, because pausing and restarting does not detach the dialog or destroy the activity.